The pending-orders tab fragment, currently ManageOrderFrag built on OrderListBaseFrag, is being moved onto the shared Hilt fragment base so it gets its view model and injected dependencies like other screens. Everything that refers to it, such as the tab and swipe-refresh callback dispatcher, must keep working: pull-to-refresh still shows loading and reloads orders.

Right now the CallbackDispatcher stores a ManageOrderFrag when built with kind 6. In case 6 it casts the target back to that type, reads INITIAL_PAGE_VALUE, checks that the fragment is not null, then calls showLoading(true) and loadOrders(true). The fragment class is being renamed to OrderPendingFragment and now extends HiltBaseFragment with OrderPendVM. The old ManageOrderFrag import, the cast, the constant lookup and the constructor parameter will then fail to compile. So I update all four places to the new name and leave the dispatch logic alone.

I am not adding a separate dispatcher kind or a wrapper. This is only a type swap, and kind 6 has to keep meaning the same thing. HiltBaseFragment now casts to OrderPendingFragment when it injects, and it builds its context wrappers through FragmentComponentManager. I still need to check that OrderPendingFragment keeps INITIAL_PAGE_VALUE, showLoading and loadOrders. I also need to check that nothing else still imports ManageOrderFrag. A test should confirm that a refresh on this tab shows loading and triggers a forced reload.